The region classes that shade triangles and boundary shapes still get their geometry helpers from the polynomial package and build their medians and sides with the general `Line` type. Everything else that works on `FloatPoint` vertices now goes through the imaging `GeometryUtil` and `FloatLine`. This leaves two parallel sets of geometry helpers to keep in sync, and it ties the regions to a package they should not depend on. `TriangleRegion` should use the same float-line type and utility class as the rest of the float geometry. Its behaviour must not change.

`TriangleRegion` stores three medians (`medianA`..`medianC`) and three sides (`sideAB`, `sideAC`, `sideBC`) as `Line`. It builds them from its `FloatPoint` vertices and from midpoints produced by the polynomial `GeometryUtil`. It also computes `distA`..`distC` with that class's `distance`. After that it precomputes the barycentric terms `edgeA`..`edgeD` relative to `vertexC`. Nothing in the region needs anything from the polynomial package except these helpers. The float-point work belongs with the imaging `GeometryUtil`, and the other float geometry has already moved there.

The direct fix is to retarget the imports and change the six line fields and their constructors to `FloatLine`. I am not keeping `Line` and converting points at the boundary. Elsewhere `Line` endpoints feed integer arithmetic to build `IntPoint`s, so it is probably meant for integer coordinates. `FloatLine` is the natural home for segments between `FloatPoint`s. `BoundaryRegion` gets the same treatment in the same pass. It calls `isParallel` and `intersection` on its lines, so `FloatLine` has to gain those two methods. The imaging `GeometryUtil` has to offer `midpoint` and `distance` with the same `FloatPoint` signatures the regions call today. That still needs a look before I rely on it. It also picks up the triangle containment tests that the regions will probably use, including a barycentric variant taking the precomputed edge terms.

The public fields change type, so any caller that reads `medianA` or `sideAB` expecting a `Line` will break at compile time. I need to check every such reader and move it along. The numeric results should be unchanged, provided the imaging `midpoint` and `distance` compute exactly what the polynomial versions did. A subtle difference in float versus double rounding would shift `distA`..`distC` slightly and alter shading near edges. That is worth confirming. Degenerate triangles, where the determinant is zero, keep whatever behaviour the point test already gives them. Swapping the line type does not touch that path.

A test should build a `TriangleRegion` from a few fixed vertices in both windings. It should check that the medians and sides have the expected endpoints, that `distA`..`distC` match hand-computed median lengths, and that points just inside, on, and outside each edge classify the same way as before.